The bookmark options screen is hard to read and maintain. Its four buttons are held in variables named b, c, d and e, so you cannot tell which one opens, deletes, deletes all or cancels without checking the layout ids. When a bookmark is opened, the screen reports back to its caller with the bare number 1 as the result code, and the class comment repeats that magic number. I'd like the names to say what each button does and the "opened" result to use a self-explanatory platform value. The screen should behave exactly as it does now.

In BookMarkMenu, onCreate looks up four buttons by the ids contBTN, button2, button3 and button4. It stores them in variables b, c, d and e, sets the typeface on each, and attaches a listener to each: open, cancel, delete-all and delete. Because the names are single letters, the only way to see which button does what is to read the listener class attached to each one. The open handler sets the chapter, closes the cursor and then calls setResult(1, i) before finishing. The class Javadoc describes the results as 1 after opening, RESULT_OK after deleting and RESULT_CANCELED on cancel.

I'll rename the variables after their roles, taken from the listeners they already get: openButton, deleteButton, deleteAllButton and cancelButton. A tempting alternative is to rename the layout ids as well, since button2 through button4 are just as opaque. That would mean editing the layout XML and any other references, which widens the change, so the ids stay as they are for now. The literal 1 becomes Activity.RESULT_FIRST_USER, which the platform defines as 1. The value the caller receives therefore does not change, and the comment is updated to name the constant. I'm doing the same kind of naming cleanup in SearchResultAdapter, where a TextView called version actually holds the chapter.

Wherever the caller's onActivityResult checks the result, it probably compares against a literal 1 and would be clearer using RESULT_FIRST_USER too; that still needs a look. A test should pin down the behaviour. Clicking each button should fire the same action as before, and opening a bookmark should return result code 1, the value of RESULT_FIRST_USER.